The gift-show screen crashes when a gift URL loads as a static image instead of an animated GIF, because the code treats every loaded drawable as a GIF. Non-GIF gifts should display and the queue should move on to the next message promptly.

In the Glide callback I cast glideDrawable straight to GifDrawable and sum each frame's delay from its GifDecoder into good. That total decides when the handler gets the EXTRA_GIFT_STATUS message for the next gift. The cast assumes every URL decodes to an animated GIF. When a URL yields a plain bitmap drawable, the cast throws ClassCastException and the queue stops.

I'll guard the cast with an instanceof GifDrawable check and keep the frame-summing loop inside it. For anything else good stays 0, so the next message goes out after only the fixed delay the nearby comment mentions. I could force Glide to load as GIF instead, but a static image would then fail to load. Checking the type keeps both kinds of gift working. A test should feed a non-GIF drawable and confirm there is no crash and the message is still sent with good at 0. A GIF should still get the sum of its frame delays.